The list view model base class chains its data request through calls with unclear one-letter names, not the standard RxJava `Single` operators. That makes the paging and loading flow hard to read and likely not to build. Rewrite the chain with the normal RxJava operators, keeping today's loading, error and paging behaviour.

`loadData(isLode)` sets `loading` to true, then takes `getSingle()` through two `RxHelper` transformers for bean data and schedulers. It then chains three more steps. One clears `loading`. One clears `throwable` and fills `loadData` and `data` on success. One reacts to errors. The lifecycle overload binds the result to the provider and subscribes. Every step uses a name like `e`, `i`, `m`, `k` or `w`, so its meaning is unclear and has to be guessed from the lambda inside. I'll use `compose` for the transformers and lifecycle binding, `doOnSuccess` for the result handler and `doOnError` for the error consumer. `doFinally` clears `loading` because it runs on success, error and disposal, so a failed or cancelled refresh never leaves the spinner on. `subscribe()` ends the chain.

I'm not changing logic. Success still clears `throwable`. `loadData` holds only the latest page, and `data` keeps adding pages until the next refresh. Other call sites in the project probably use the same short names and need the same rewrite. A test should check that `loading` returns to false after both success and error. It should also check that `throwable` is reset on success and that `data` grows across pages while `loadData` holds only the last one.